The home tests do not start the way a member actually does. They put the sign-in token and UID straight into the app's preferences, fetch the login data with their own HTTP call and assign it to the app, and mark the tutorial and food and exercise DB downloads as already done. Each test that needs a signed-in member also has to build the user row itself. Tests should instead begin from a member who signed up earlier, sign in through the app's own screens, and go through the dashboard's first launch as a user would, so they exercise what the app really does.

Today the session helper offers several shortcuts. `signIn(Context, uid)` inserts a bare user row, asks the store for a token and writes the token and UID through `NemoPreferManager`. `member(JsonObject)` pastes figures onto a row. `launchedBefore` marks the tutorial done and both DBs downloaded. `loginData` posts to the login-info endpoint by hand and parses a `ChallengeVO` that the band test then assigns to `BodykeyChallengeApp.MainData`. There is also `signInThroughTheApp(tel, pwd)`, which drives the real SignIn screen and the version check in `AppUpdateActivity`. For that to work, the caller has to have already created a row with a matching phone number and password.

The trouble is that most of these paths skip the app's own code. The preferences, MainData and first-launch flags come out as the helper assumes, not as sign-in and the dashboard actually produce them. A regression in how sign-in stores its results, or in the dashboard's first-launch download, would go unnoticed. Callers also build user rows ad hoc with hard-coded phone numbers.

I want one entry point that stands for "a member who signed up earlier". `member(uid)` looks up the user in the store and returns it if it is there. Otherwise it inserts a row that holds what sign-up and the settings leave: a phone number, a password and the body figures and goals. Returning an existing row keeps the call safe to repeat. The phone number comes from the uid's hash, masked non-negative and reduced to eight digits behind a 139 prefix, so each uid gets a stable number without callers picking one. Two uids could in principle land on the same number, though that is unlikely. The day-dependent values from the old figure list (FoodKcal, SleepTime, Level, EXP, Ranking and the rest) do not belong on the sign-up row, so I leave them out. Tests that need day data insert it as records.

`signIn(uid)` then simply calls `member` and signs in with its number and password. The screen-driving part, with the permission grants, the privacy version, SignIn and the version check, is useful to more than the home tests. So I move it into a shared `testsupport.SignInScreen` rather than keep a local copy here. That lets `loginData` and the token-writing `signIn` go. MainData is then filled by the app's own sign-in.

Instead of `launchedBefore`, I add `firstLaunch(MainDashActivity)`. It keeps drawing frames until the dashboard starts something and asserts that this is `DBdownloadActivity`. It then builds that activity from the intent, waits until it finishes, and feeds its result code and intent back through `receiveResult`. It returns whatever the dashboard opens next, which should be the tutorial. The band settings (`setBLE`, the InBody type, weight) stop being written directly as well. The band test should probably obtain them through a shared device set-up helper, which still needs checking.

Callers have to follow. MainDashTest calls `member("md1")` and `signIn("md1")`. It inserts at least one food row so the download has content, and it calls `firstLaunch` once the pager has its three pages. BandSyncTest signs in the same way and gets its band from the set-up helper. What the tests should pin down is that sign-in really opens `MainDashActivity`, and that the dashboard's first launch starts `DBdownloadActivity` before anything else. After that, the dashboard's figures should still come from the server data, not from values the test planted.